Several names in the model-completion code do not match what they refer to, which makes the pattern-generation logic hard to follow. In the server-field setup, each reserved-field check reuses a local called "oldUserField" even when the field is the hack-count or hack-delay field. A factory for the subject's service field is named as if it returned a server field. A helper that registers the command interface is named as if it added a class. A flag parameter in the checker's extension check is just called "b". Behaviour should stay exactly as it is. Only the names should say what things really are.

In the server completion code, each of the three reserved-field checks calls server.add with a generated field. If that fails, it looks up the user's clashing field and throws a CheckerException saying the name is reserved for patterns. The hack-count and hack-delay branches copy the first branch's local name, oldUserField, even though they look up ServerWrongConnectCountFieldName and ServerDelayedTimestampFieldName. I'm renaming those locals to oldHackCountField and oldHackDelayField. Each local is scoped to its own if block, so there's no shadowing to worry about, and the message text and positions stay the same.

The subject-pattern step adds a field to every root class that has no covered classes. It gets that field from ModelConstants.getSubjectServerField, but the variable holding it is already called subjectService and its type is the subject interface, so the factory becomes getSubjectServiceField. Likewise, addCommandClass only builds and adds ModelConstants.getCommandInterface, so it becomes addCommandInterface, which matches the addInvokerInterface call next to it in generateActivePatterns. In Checker, the boolean parameter of checkExtension becomes coverage. That seems to be its meaning, since the error text speaks of extending or covering, but I still need to check how the body uses it before I settle on that name.

I'm renaming rather than adding aliases, because these are internal helpers and stale names would only keep the confusion alive. The ModelConstants method is public, so every caller has to move with it. Probably only this completor calls it, but I'll search the project before relying on that. A build that compiles cleanly is the main proof. Beyond that, the existing tests should still show the same reserved-name errors and the same generated subject field and command interface.